Across the app, view lookups wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(Spinner)`. These casts are redundant noise now that the lookup returns the expected type, and the IDE and lint flag them. The goal is to clean them up consistently so the code reads clearly, with no change in behaviour.

In `FilterView`, each inflated filter group looks up its title, spinner and arrow views, and each lookup casts explicitly: `(TextView)` for the title, `(Spinner)` for `dynamicSpinner`, `(ImageView)` for `spinnerArrow`. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. I remove them and leave the variable declarations and the ids as they are. That includes the title, which keeps coming from `org.videolan.R` as the comment says. If a mismatch were ever to occur at runtime, it would still fail, just at an inferred cast instead of an explicit one.

The same cleanup belongs everywhere the pattern appears. That covers `MovieVodActivity`, the adapter holder, and the update, loading, about, error and player fragments, plus probably more places I still need to sweep. I keep this to cast removal only and fix no formatting along the way, so review stays simple. The check is that the project compiles cleanly and the screens behave as before. No new test is needed.